The flow-row layout used for chip groups is reached through an object with an unreadable name, `yj3.b`. The type-espace chips in the screen content and the category chips in the operation form should both call it through the list-components group, so readers can tell what it lays out.

Right now the screen content lambda draws the type-espace label and then calls `yj3.b`. It passes an 8-spacing `gp` arrangement, a composable lambda built from `TypeEspaceChips(espaces, typeEspaceState)`, the composer, and the masks 1572912 and 61. The call site gives no hint that this is a flow row. The list pieces are being gathered into `ListComponents`, which now holds `section`, `row`, `operationRow`, `divider` and `editableText`, and its doc comment already mentions a flow row. So the flow row belongs there as `flowRow`.

I keep every argument and both masks exactly as they are. Only the receiver and the name change, and the chips should lay out and space out the same as before. The other caller, `OperationForm`, has to switch too, and its import has to move from `yj3` to `ListComponents`. I also need to check that no other code still references `yj3` before I drop it. A compile across all callers and a quick look at the chips wrapping with their 8 spacing is enough of a check.